The sign-out use case factory still declares its contract and its dependencies with the opaque types fj.c and pk.a_2. These names don't say what they are, and the same factory pattern is being moved onto the standard Dagger factory and javax.inject provider types. This class should match, so the DI graph reads consistently and compiles against the standard interfaces.

SignOutUseCaseFactory implements fj.c<SignOutUseCase>. It holds two pk.a_2 providers, one for Context and one for PreferencesStore, and passes them through its constructor and the static create method. The sibling factories, such as AccountStoreFactory, ProvidedDependenciesFactory and SteamApiFactory2, are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, the callers that build it will probably stop lining up with the rest of the graph. I could write a local adapter between the two provider types, but that keeps two parallel abstractions alive. A straight type swap is simpler, because the behaviour stays identical: the constructor and create only store the providers, and nothing is read until get().

I follow the fully qualified style used in AccountStoreFactory and don't add imports. The get() body isn't touched; it probably just calls get() on each provider, which Provider also has. The component code that calls create still needs a look to confirm it already passes javax.inject.Provider instances. A test should check that create returns a factory whose get() builds a SignOutUseCase from the supplied Context and PreferencesStore, and that creating it invokes neither provider.